AboutFragment and several sibling fragments (ShortcutsFragment, DebugFragment, WebPageFragment and others) get their host activity through getLifecycleActivity(). With the app's packages being reorganised, these fragments should use the normal AndroidX Fragment way of reaching their host activity. Behaviour has to stay exactly the same: view models are still shared at activity scope, the help button still hides when there is no activity, the detached early return still applies, and status-bar handling on drawer open and close is unchanged. The goal is one consistent, standard way of reaching the host activity across these fragments.

Right now AboutFragment reaches its host activity through getLifecycleActivity() everywhere it needs one. It uses it to build the activity-scoped ViewModelProvider for AppViewModel, as the FragmentActivity for the sign-in layout setup, as the Context for checking whether an e-mail app can handle help, as the context for AnalyticsManager.isAnalyticsOptedIn and UpdateManager.getMapVersion, as the null guard in adjustLayoutMargins, and for the window in both drawer callbacks. The same call also appears in ShortcutsFragment, DebugFragment and WebPageFragment, next to an import reshuffle that moves things like WindowUtils, Logger, AppViewModel and MainController into shorter app.* packages.

getLifecycleActivity() is not the usual accessor on an AndroidX Fragment. It probably comes from a helper base or a library lifecycle type that these fragments used to depend on. Once the packages are tidied up, the plain getActivity() on androidx Fragment is the natural replacement. It returns the same FragmentActivity while the fragment is attached and null otherwise. I'm relying on that null-when-detached behaviour matching what the existing code expects, so that swapping the call keeps the current semantics.

I could use requireActivity() instead, which looks cleaner in onCreateView where the activity is certainly present. But it throws rather than returning null. The fragment's comments rely on null in several places: adjustLayoutMargins leaves early when detached, and the help-button block keeps canSendEmail false when there is no activity. WebPageFragment's error callback does the same before showing its Toast. Switching those to requireActivity() would turn quiet early returns into crashes. I could use it selectively, but then two styles would sit side by side. A straight one-for-one replacement with getActivity() keeps every guard exactly as it is and makes the change easy to review.

Edge cases stay the same. The ViewModelProvider still gets the activity as its owner, so AppViewModel stays shared with the other fragments of that activity, which is what the comments say. The context null check before the e-mail resolution is still in place. adjustLayoutMargins still returns before it touches getResources() when detached. onDrawerOpened and onDrawerClosed call getActivity().getWindow() directly with no guard, just as they do now with the old accessor. This does not add that risk, but a drawer callback arriving after detach deserves a separate look.

The same substitution has to be made in every fragment that uses the old accessor: the ones named above and probably others in the module. If any one is left behind, that fragment probably no longer compiles once the old source of getLifecycleActivity() goes away. The import moves happen alongside and need to line up with wherever those classes now live. I still need to check whether anything else in AboutFragment's imports refers to the old package paths.

For tests, the main thing to pin down is that the fragment's AppViewModel is the same instance as the one the host activity gets from its own ViewModelProvider. I also want a test that adjustLayoutMargins on a detached fragment returns without touching resources. A fragment-scenario test could check that the help button is hidden when no e-mail app resolves and shown when one does. A build of the whole module will catch any remaining getLifecycleActivity() call.